On the poster invitation screen, the result that comes back after sharing to QQ does not reach the QQ SDK the way it does on the other screens that share to QQ. This screen still routes it through its own helper and callback. I want it to pass QQ share results straight to the QQ SDK, with the same QQ share listener the invitation and web screens use, so a share started here finishes and reports like a share started anywhere else. The poster URL lists should also accept missing values, and the field merge for the current poster has to keep working.

Today PostersInvitationActivity.onActivityResult calls super and then hands every result to ActivityResultHelper.handleActivityResult with a fresh ResultCallback. Inside its when on requestCode, one branch checks whether resultCode is 10103, 10104 or 11103 and, if so, calls ActivityResultHelper.handleResultData. Request 1025 retries the storage permission flow, which then saves or shares depending on isSharing. The invitation and web-view screens are moving to call Tencent.onActivityResultData and Tencent.handleResultData directly with QqShareListener. That leaves this activity as the odd one out, still going through a separate wrapper and callback.

I will make the same swap here. Tencent.onActivityResultData takes the place of the helper's first call, and Tencent.handleResultData takes the place of its second. Both use QqShareListener in place of ResultCallback, and the imports change to match. I could keep ActivityResultHelper as a thin forwarder instead. But the sibling activities call the SDK directly, and one pattern across every QQ-sharing screen is easier to follow. The branching stays exactly as it is: the unconditional SDK call after super, the 10103/10104/11103 check, and the 1025 permission retry. I only change where the data goes, not when it goes there.

Two smaller adjustments go with this. The first is the element type of genUrls, genMpUrls and the local patterns list, which becomes String?. These lists are filled from bean fields as the banner is built, and those fields are probably nullable. Accepting null keeps the lists the same length and order as the banner images, so a page index still picks the matching generated URL. Whatever reads these lists then has to cope with a null entry, and I need to check those read sites. The second is copyAll, which I now reach through FieldCopier.INSTANCE in both places. That covers the position setter and the page-0 setup that mirrors it. This is probably what the current FieldCopier declaration requires, but I should confirm it. The page-0 path still relies on get(0) throwing on an empty poster list and the surrounding catch showing a toast, and nothing about that changes.

Other files move in step. InvitationActivity and BaseWebviewActivity get the same Tencent/QqShareListener swap. BaseWebviewActivity also picks up renamed ShareDialog2 listener callbacks and jsApiListener on ShareData. I should search the project for any remaining users of ActivityResultHelper and ResultCallback before deciding whether they can go.

For testing, I want to pin down the following. A QQ share result in this activity reaches Tencent.onActivityResultData with a QqShareListener. Tencent.handleResultData runs only for result codes 10103, 10104 and 11103, and not for other codes. Request 1025 still reruns the permission flow and respects isSharing. Swiping between posters still merges dict with the selected poster, and a poster whose generated URL is null does not shift the other pages' URLs.